The banner adapter does not compile against the project's current RecyclerView and density helper APIs. It imports and casts to a view holder type called `n1_2` from the RecyclerView package, and that type does not exist. It also calls `DensityUtils.dipToPx`, but the helper is now exposed as `dpToPx`. The adapter should build cleanly and keep its behaviour. Its holders should be standard RecyclerView view holders, and image corners should still round to 6 dp, so the banner carousel with its image and ad rows keeps working.

The adapter refers to the holder in two places. `onCreateHolder` declares its local holder as `n1_2`, and `onBindView` casts the incoming object to `n1_2` before checking whether it is an `ImageHolder` or an `AdHolder`. It is unclear what `n1_2` is meant to be. Every use treats it as the base RecyclerView view holder, and `ImageHolder` and `AdHolder` are being moved to extend `RecyclerView.ViewHolder` at the same time. So the right type here is `RecyclerView.ViewHolder`, imported through `RecyclerView` itself.

I am keeping the class-based dispatch in `onBindView` as it is. Binding checks `ImageHolder.class.isInstance` first and then `AdHolder`. It does not switch on view type, and the comments say this is deliberate. Only the declared type and the cast change, so an unexpected holder still falls through both checks the same way it does now.

The second break is `DensityUtils.dipToPx(context, 6.0F)`, which is used for the corner radius in both the image branch and the ad branch. Other callers, such as the new `InfoPopup` and the file display fragments, use `DensityUtils.dpToPx`. I am switching both calls to `dpToPx` with the same 6 dp argument, so the rounding should stay the same.

There is probably more to check elsewhere. Any other reference to `n1_2` or `dipToPx` in the project needs a look, since a leftover one would break the build the same way. For tests, I would pin down that `onCreateHolder` returns an `AdHolder` for view type 1 and an `ImageHolder` for every other type. I would also check that `onBindView` loads images into the correct holder's `imageView` with a 6 dp radius.